In the coupon product list, limited-time or single-drop activity products that are pay-member-only but flagged as diff-price do not show the ixrodor price with the bold member-price line. They fall through to the other display path. Pay-member-only products should use the member-style price display whatever their diff-price flag is, so buyers see consistent pricing.

Both places in the adapter that render limited-time or single-drop activity products check `getIsPayMemberOnly() == 1 && getIsDiffPrice() == 0`. One is the block setting `mActivityPriceMtv`/`mMemberPriceTv`; the other sets `activityPrice`/`memberPriceTv`. Only when that check passes do they show `getIxrodorPrice()` as the main price and bold the member price line. The line is hidden when `getPayMemberPrice()` is zero or below, or equal to the ixrodor price. So a pay-member-only item with `getIsDiffPrice()` of 1 is pushed into the else branch, which is meant for items that are not pay-member-only. That is the bug.

The fix is to drop the diff-price clause from both conditions, so pay-member-only alone decides the branch. Both view holders need the same edit, or the two list layouts will disagree. I'm not adding a separate diff-price branch, because the existing hide-when-equal-or-nonpositive logic already covers a member price that matches or is missing. A test should check that an item with pay-member-only 1 and diff-price 1 shows the ixrodor price with the bold member line. It should also check that items with pay-member-only 0 still take the else branch. The else branch probably still reads the diff-price flag, which is worth a look.